The category pager builds its tab adapter with a bare integer literal for the behavior argument, so a reader cannot tell which lifecycle mode is meant without looking it up. The behavior should be stated by its named constant, and runtime behavior should stay the same.

In PptCategoryFragment, the FragmentTabAdapter is created with getChildFragmentManager() and the literal 1. FragmentTabAdapter probably passes that value on to the FragmentPagerAdapter constructor. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode in which only the visible page reaches RESUMED and the pages kept alive by the offscreen limit wait at STARTED. That matters here because the off-screen limit keeps every category page alive. The number hides this. Someone might take it for a page count or a boolean and "fix" it, which would quietly change which PptListFragment pages get resumed.

I will import FragmentPagerAdapter and pass the named constant. I am not wrapping it in a new local constant, because the framework name already documents the intent. The value does not change, so nothing a test observes should change. Any test should only confirm that tab switching still resumes just the selected page. SelectTemplateActivity uses the same literal pattern and gets the same treatment.